The subcategories screen's category, filter model and subcategory item providers are tied to SubcategoriesModule. The screen's values are meant to come from its screen arguments instead, so these providers need to read from that argument object. Otherwise the screen's dependency graph cannot be built.

Right now ProvideCategoryFactory holds a SubcategoriesModule, takes it in both its constructor and its static create method, and returns module.getParentCategory(), wrapped in Preconditions.checkNotNull. The screen's inputs are moving to SubcategoriesScreenArgs, so this factory and its siblings, ProvideFilterModelFactory and ProvideSubcategoryItemFactory, have to accept that type. I keep the field name module and the getParentCategory() call unchanged. The new argument type probably exposes the same getter, and that still needs checking in its declaration.

Only the type changes. The null check and its message stay the same, so a null parent category still fails fast. Whatever component code builds these factories must now pass a SubcategoriesScreenArgs, and any remaining references to SubcategoriesModule need a look. A test should confirm that the factory returns the argument object's parent category and still throws when that category is null.